In the community feed, recycled rows misbehave. After a row is reused for another post, like, share and cover clicks can still act on the post that was shown there before, because a helper built for the earlier post is kept. Liking a post that has no existing like list can also crash the app. Clicks should always apply to the post now shown, and liking should work on any post.

In Community2Binder, onBindViewHolder assigns holder.micInfos on every bind, so handlers that read that field at click time follow the current post. The holder's communityUtils works differently. It is created lazily on the first like, share or cover click using the micInfos bound at that moment, and after that it is reused. Nothing clears it on rebind, so a recycled holder keeps a helper tied to the old post. The fix I want is to reset communityUtils to null in onBindViewHolder, next to the micInfos assignment. The next click then builds a fresh helper from the current item, and the lazy creation already in place stays as it is. Another option is to rebuild the helper eagerly on every bind, but that costs work on rows nobody taps. I'll also update the field's comment to say the helper lives only until the next bind.

The like handler calls micInfos.likeUsers.size() right away. For a post whose likeUsers is null this throws, so I'll create an empty ArrayList first. The existing cap of 10 and the drop of index 0 then work as before. Tests should bind two different posts to one holder, click after the second bind, and check that the second post is the one affected. They should also like a post whose likeUsers is null.